Converting a bitmap to bytes goes through different helpers in different places. The music session update uses `Format.bitmapToByteArray` and the notification widgets use `Converters.bitmapToByteArray`. Album art and notification images should be stored through one shared conversion, so the behaviour stays consistent and there is one place to maintain.

Right now the music session callback in `NotificationListenerServiceUpdate` builds its session object with `coverArt = albumArt?.let { Format.bitmapToByteArray(it) }`. The notification widgets helper does the same job for `largeIcon` and `personIcon` through `Converters.bitmapToByteArray`. Two helpers for one job invite drift, for example a different compression format or quality. I'm moving both call sites to the project's `toByteArray` extension from the utils package. Being an extension keeps the null-safe `albumArt?.let { ... }` shape readable. The `unnamed.Format` import goes away here, and `Converters` goes away in the notification helper.

The null case stays as it is: a missing bitmap still yields a null `coverArt`. I still need to check that `toByteArray` encodes the same way the old helpers did, since stored art depends on it. I also need to check whether `Format` or `Converters` has other callers. A test should pin down that a bitmap becomes non-empty bytes that decode back to an image, and that a null album art stays null.